When location permission is granted but location services are off, the home map never gets a fix, so its progress indicator spins forever and blocks the screen. The map should still come up usable, with progress dismissed, while it keeps looking for a location.

Today CurrentLocationMap calls showProgress in onCreateView and relies on getDeviceLocation to hide it once a lookup ends. When getLastLocation succeeds with a null result, which happens when location services are off, the code only reschedules the whole lookup every 500 ms and leaves progress up. With no fix ever cached, the progress never goes away. The retry also has no guard: it keeps firing after the user leaves the map, since nothing checks whether the fragment is still attached.

I'll keep the retry, since a fix may arrive later. On the first null result I'll hide progress once, using a per-view flag that onCreateView resets, so repeated retries don't call hideProgress again and again. I'll also run the delayed lookup only while isAdded() holds. The test allows permission, goes to settings and back, then checks that HomeView is shown and that the latest dialog is not still showing.